The company control search test only covers workers already taken on. It never checks that a pending application shows up in the job's order details, or that the publisher can agree to it from the waiting tab. The test should cover this: list the applicant among the job's orders, agree, and see the worker taken on.

Today the helper that files a worker's application for a job is a private static method in EmployeeManagerActivityTest. It creates an APPLY message through the JobMessages table and adds the job's publisher as the receiver with clienttype "0". CompanyControlFragmentTest now needs the same step to set up 赵师傅 as a pending applicant on the moving job. Copying the method would leave two versions that could drift apart. HirerFlow already holds shared helpers like order, account and job. So I am moving apply there as a public static method with the JobMessages import, and the employee manager test will use the static import instead. Its behaviour stays exactly the same.

In the company test the job needs recruit_number 3 so that agreeing to a third worker is not refused for being full. The test opens OddOrderDetailsActivity and expects all three workers on the first tab. On rb_02 it expects 赵师傅, not 王师傅. Then it selects the row, taps 同意 and confirms with 确定同意. It checks that Orders for the job reach 3 and that the applicant leaves the waiting list.